The client's notices, handshake and reply matching have drifted out of step with the rest of the UI code. Warnings and the guarded-action notice should appear as ordinary info messages. The hello packet should report the low-graphics and touch-screen settings the menus now use. Reply handling elsewhere needs to see which id a request went out under, so it can tie a server reply back to that request.

Right now Client shows its warning text and the guarded-action fallback notice through Clock.showWarning. It reads the warning text and platform code from EncodedStrings. The handshake sent after opening message messageIds[3] writes Clock.compactMode and Clock.multiTouch as two of its boolean flags. Other screens such as LevelMenu, MenuScreen and GameScreen are moving to Clock.lowGraphics, Clock.touchScreen, Texts and Clock.showInfo. If Client keeps the old names, it will disagree with what those screens set, or it will simply stop compiling. LevelMenu sets Clock.lowGraphics from the stored setting, so the handshake should read that same field. Otherwise the server could be told something different from what the user picked.

I am keeping the packet layout byte for byte the same: version, scale, the low-graphics flag, screen size, settingsLoaded, the touch flag, platform property, and the rest in the same order. Only the source fields change, so the server side needs no adjustment. For the notices I am swapping the call only and keeping the early return in sendGuardedAction.

For matching replies, I could make messageIds non-private, but that would expose the whole array to writes. A small static read-only accessor indexed into messageIds is narrower, and DefaultHandler can use it to recognise a reply by its request id. Out-of-range indices would throw as they do for any array access, so callers should pass only known slots. A test should check two things. First, the handshake writes lowGraphics and touchScreen in the same positions as before. Second, the accessor returns the same value that openMessageA used for the same index.